The prize-list test skips several things a winner does on that screen. Nothing checks that tapping a won prize's goods area opens that goods' detail page for the right period. Nothing checks what happens when the list is pulled past its last page. Nothing checks that opening the receipt details of a prize already received leaves out the confirm-receipt button. Without these checks, a regression in any of them would go unnoticed.

The test steps MyPrizeActivity through its stages. On the "won" row it already checks the hint toast "先申请发货吧" and that layout_send_shop starts ApplyPrizeActivity with the period id. On the "received" row it already checks that layout_show_prize starts EditShowprizeActivity. I want to pin three more behaviours. First, on the won row, clicking layout_shop must start ShopDetailActivity with the same "id" extra. Second, calling a.onFooterRefresh should bring up the all-loaded toast after a short wait. I pass null there, as the prize handler probably ignores the view, and I still need to check that. I match the toast as "已全部加在完毕", the text this screen is expected to show. That differs from the wording the buy-history test expects, so the exact string needs a look.

Third, on the received row, layout_receive_shop should start SureGoodsReceiptTempActivity. Just asserting the intent is too shallow, so I open the activity from the started intent and assert that btn_sh is GONE. A received prize must not offer to confirm receipt again. That needs the SureGoodsReceiptTempActivity import here, and View if it isn't imported already. I put each check right after the existing clicks on the same row, which keeps the stage setup shared and the lists already loaded.